The sub-activation edit model implementation has fallen out of step with its model. Its accessors for the parent activation and the relative location, and the package accessor it uses to parse the default "0,0" point, still use the old names. The renamed edit model interface and package expect the new names, so the class no longer lines up with them and the project does not build. The implementation needs to match the current interface and package names again. Reflective get, set and unset for features 27 and 28, default values and change notifications must all behave exactly as they do now.

Today this class keeps two pieces of state. One is the parent `activation`, feature 27. The other is `relativeLocation`, feature 28, which defaults to a shared `DEFAULT_LOCATION` point built by parsing "0,0" through `EditmodelPackage.eINSTANCE.getPointDataType()`. The typed accessors are `getActivationModel`, `setActivation`, `getRelativeLocation` and `setRelativeLocation`, plus a `getActivation` that just delegates to `getActivationModel`. The reflective `eGet`, `eSet` and `eUnset` switch on 27 and 28 and route to those accessors.

The problem is naming drift, not behaviour. The edit model interface this class implements and the generated package appear to have renamed these operations. The point data type accessor is probably now `getPoint()`. The parent activation getter is probably `getParentActivation2`, its setter `setParentActivation`, and the location pair `getLocation` and `setLocation2`. The delegating getter has probably become `getEndActivation`. Some of these names are odd, especially the trailing "2", and I can't tell why they take that form. But the interface dictates them, so I have to match them exactly rather than pick nicer ones.

I could leave the old methods in place and add the new ones as thin wrappers. That would keep any stale callers compiling, but it leaves two names for each operation on the implementation only. Overrides could silently bind to the wrong one, and the surface drifts further from the model. A straight rename is cleaner. The reflective switch should call the renamed accessors directly, and `getEndActivation` should delegate to `getParentActivation2` the way `getActivation` did before.

I have to be careful that none of the documented quirks change. The location setter still fires a SET on every call, even when old and new points are equal. `eUnset` for 28 still restores the shared `DEFAULT_LOCATION` instance rather than a copy, so nobody may mutate it in place. The parent activation setter still does the inverse-reference bookkeeping only when the value differs. Passing the current value emits a SET with equal old and new values. The field names `relativeLocation` and `activation` stay as they are. `eIsSet` and `eStaticClass` are untouched, and so is `isValid`, which returns true. Elsewhere, every caller of the old accessor names still needs a look: edit parts, commands, other model classes and anything using `getPointDataType`. Those callers have to move to the new names.

A test should pin down that the reflective paths and typed accessors agree. `eGet(27, …)` should return what `getParentActivation2()` and `getEndActivation()` return, and `eGet(28, …)` should return `getLocation()`. `eSet` on each feature should land in the same field as the typed setter. A fresh instance should report a location equal to 0,0. `eUnset(28)` should leave the location identical to `DEFAULT_LOCATION`. The test should also count notifications: setting an equal point still yields one SET. Setting the same parent activation yields a single SET whose old and new values are equal.